The error handler in FormBlockResponsePage is named handleErrorResult, which doesn't say that it deals with errors from submitting a form response. Rename it to describe that, so callers and readers can see its role without changing how any status code is handled.

Right now the result callback in FormBlockResponsePage passes errorsAndErrorCodes to handleErrorResult. When that returns false, the callback closes the subpage with the HTTP status code from get1(). The method returns true only for the known 403 error codes, after it shows a dialog and closes every form page. A null status or any other code returns false. That behaviour is correct. The name is the only problem, because "error result" is vague about which result it handles. I'm renaming it to handleResponseError to match the page's purpose and leaving the body and the Javadoc as they are.

The method is package-private, not private, so other code in the package may call it, most likely a test. I need to search the package and the test sources for handleErrorResult and update every caller along with the call site in the callback. Tests should still show that a null status and unknown codes return false, so the page closes with that code, and that the known 403 codes return true without a second close.